Several screen tests each carry their own copies of the same helpers: running the main looper, reading text, finding list rows, tapping, confirming pickers, and resetting the database. The copies have already drifted apart. These steps should live in one place so every screen test behaves alike and new tests can reuse them.

WallpaperJobTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). PetsJobsTest defines the same thing, plus itemView, text, click and clickItem, and KnowledgeJobTest defines itemView and text. The itemView copies differ. The KnowledgeJobTest one lays out the list when the holder is missing and asserts it is not null. The PetsJobsTest one just dereferences the holder, so it can throw a bare NullPointerException. Both teardowns close db and null DatabaseManager.instance through reflection. I'm moving all of this into one shared utility class in the same package, keeping the more robust itemView. The database reset only closes the instance when one exists.

For WallpaperJobTest, the work is to drop the private idle(), statically import the shared one, and remove the now-unused android.os.Looper import. I keep shadowOf imported because other code in the file may still use it. Behaviour should stay identical, so the existing tests passing unchanged is the check.